When the base does not know a terminal (no device number comes back for its UUID), the app logs "Terminal inconnu" but keeps going as if the device were registered. It still computes a next slip number by reading a counter keyed on an empty device number, which can hand out a bogus six-digit number. An unattributed device should get no slip number at all, and other code should be able to tell whether the device is attributed. The "terminal date changed since launch" check should also compare the dates reliably.

Today fWD_verifUid reads the device number with pgLireValeur(3008, 1, vWD_gsUUID) into vWD_gsNumPDA and only tests it against "" to write a log line. Nothing records the result, so fWD_fgNumbl reads pgLireValeur(3009, 1, vWD_gsNumPDA) even when that number is empty, adds one and pads it to six characters. For an unknown terminal that is a number derived from an empty key, not a real slip number. I want to store the outcome once, in a global boolean vWD_gbPdaAttrb set to whether vWD_gsNumPDA differs from "", drive the existing log from it, and have fWD_fgNumbl return "" early when it is false. A flag is better than re-testing vWD_gsNumPDA everywhere, because it states the intent and gives other callers one thing to check. Callers of fWD_fgNumbl probably need a look to make sure an empty result is handled and not printed or saved as a slip number.

In FgVerifDatePDA the check compares the current value from f.a() directly with vWD_gbVerifDate. I am switching to the two-argument form of f.a, fed the stored value and the current one, and testing whether the result differs from 0. My reading is that this works out a difference between the two, which should be more robust than a direct equality of values whose forms may not match, but that should be confirmed.

Tests should pin down that an unknown UUID leaves the flag false and makes fWD_fgNumbl return "", that a known device still gets the counter plus one padded to six digits, and that an unchanged date passes while a changed one shows the restart message and returns false.